Text-to-byte encoding across the app goes through an unclear charset helper, E6.b_2.a, instead of naming UTF-8 directly. That hides which charset is meant, and it matters wherever bytes reach native code or files, such as typing-pack names. Every such conversion should plainly use the JDK's standard UTF-8 charset.

In TypingPackLoader, the coroutine that imports a typing pack takes the first five characters of displayName through E6.r_2.y0 and turns them into bytes with E6.b_2.a. Those bytes, together with the temp file's path, then go to TypingPackNative. What E6.b_2.a holds is unclear from its name. It is probably UTF-8, but I would rather not rely on a helper class I can't read at a glance, and the native side needs a known encoding for Chinese display names. The same helper is used in FuzzyMatcher, DictManifestParser, DictCacheManager, ConverterLoader, ShareReceiverActivity, CameraImportStore and DispatchTask, so I am switching all of them together.

I am using java.nio.charset.StandardCharsets.UTF_8 rather than a named-charset lookup such as getBytes("UTF-8"). It keeps the Charset overload, so no checked exception comes in. Each file needs the import. If E6.b_2.a really is UTF-8, the byte output does not change. I should still check whether it is, and whether anything else still uses it. A test should confirm that a CJK display name produces the same UTF-8 byte sequence as before.